The DnsRecord setters and constructor have parameter names that say nothing: `str` and `i`. In the IDE signature hints, `DnsRecord(int i, String str)` doesn't tell a caller that the int is the record type and the string is the domain. The same goes for `setIp`, `setType`, `setRegion`, `setUrl`, `setHost`, `setPriority`, `setSessionId`, `setCname` and `setWeight`. Please rename each parameter after the field it sets, so the API documents itself and callers are less likely to swap arguments. Behaviour, signatures and the fluent return of `this` should stay exactly as they are.

Right now the DnsRecord constructor takes `(int i, String str)` and assigns `str` to `this.domain` and `i` to `this.type`. Most of the fluent setters follow the same pattern. Each takes a `str` or `i`, assigns it to the matching field and returns `this`. The logic is fine. The trouble is readability: anyone reading a call site or a signature hint has to open the body to learn what the argument means. The constructor is the worst case because it takes two arguments of different kinds, and `i`/`str` gives no hint about their order.

The fix is to name each parameter after the field it writes: `type`, `domain`, `ip`, `region`, `url`, `host`, `priority`, `sessionId`, `cname`, `weight`. Once a parameter shares its field's name it shadows that field, but every body already writes through `this.`, so the assignments keep hitting the fields. I'll still check each one after renaming, because a missing `this.` would silently assign the parameter to itself. I'm choosing plain renames over anything heavier, such as a builder or a type/domain reordering, because Java parameter names aren't part of the binary or source contract. No caller breaks and the argument order stays `(type, domain)`. The `setScheme` setter and the toString body stay as they are. The toString keeps its `HexDecryptUtils`/`Base64DecryptUtils` fragments untouched, and I won't read them.

The sibling class DnsResult2 has the same problem, so I'll fix it the same way: `setIp`, `setHost`, `setCname`, `setNetType`, `setStatus` and `setCarrier` get names matching their fields. Its factory method also has locals named `createTime` and `str`. `createTime` actually holds `getExpireTime()` from the first record, so calling it "create" is misleading. I'll rename it `expireTime`, and `str` becomes `recordHost`. That local feeds `result2.elapsed`, the log concatenations and the `expireTime - dnsRecord.getTtl()` expression, so every use has to be renamed together and none can be left pointing at the old name. `recordHost` avoids shadowing any field in that static context.

There's no behaviour to break, so a test only needs to pin down that behaviour is unchanged. Constructing `new DnsRecord(type, domain)` should yield matching `getType()` and `getDomain()`. Each chained setter should return the same instance and store its value, which would catch a lost `this.`. For DnsResult2, building from a list should still set `elapsed` to the first record's expire time and keep the same `records` list.